The terms-and-conditions converter no longer compiles against the current model classes. The supported-locale type now lives in a different package, and the property model has been renamed, with its locale and value fields now nullable. The converter should build again and keep its behaviour. Missing locale text should fall back to app-level data rather than crash or leave a null entry in the locale map.

TncDataConverter imports SupportedLocale2 from a locale3 package and SupportedProperty2 from payload5. Other code, such as CardDetailsState, already imports SupportedLocale2 from the plain locale package and uses the model under the name SupportedProperty, so the converter's imports no longer resolve. I'll point at the locale package and import SupportedProperty with an alias to SupportedProperty2. That keeps the rest of this file's references as they are, which is less churn than renaming every use here.

The renamed model probably exposes nullable fields, which is why the map-building loop fails: map[it.locale] = it.value no longer fits a map of non-null strings. I'll coerce both to empty strings with orEmpty. One consequence is that several entries with a null locale collapse into a single "" key, and the later one wins. getLocalizedValue should also accept a nullable propertyValue and pass an empty string to getValueFromJson. A null or empty result there already routes to getAppLevelData(propertyType), so behaviour is unchanged. Callers of getLocalizedValue still need a look. A test should check that null locale and null value become "" entries, and that a null propertyValue falls back to app-level data.